Initialization can crash or hang. A server response whose anti-addiction state is missing throws instead of being treated as a non-NORMAL state. When the real-name text data comes back empty, initialization never reports success or failure, so callers wait indefinitely. Both cases should be handled predictably.

In HttpHelper the init response handler calls initBean.getAntiAddictState().equals("NORMAL"). When the server omits that field, this dereferences null and throws. It should fall into the non-NORMAL branch instead, which reports 205 with the antiaddiction_user_limit text and still hands the bean to the real-name query callback if one is set. Reversing the comparison to "NORMAL".equals(...) does that without an extra null check. The same pattern appears in TouristLimitManager's heartbeat handling, so I'm fixing it there too. I should probably search for other getAntiAddictState().equals calls as well.

The real-name text fetch returns silently when resultBean.getData() is null, so initCallback is never invoked. I'll have it report state 1 with "init fail" before returning, and skip parseRealNameText, so no texts are stored. Tests should pin down both behaviours. A null anti-addict state must produce the 205 path without throwing. Null text data must produce exactly one failure callback.